The checkout test that picks country, city and district on the shipping address form goes through the form's internal layout. It looks up each location field by view id and taps its inner text input to open the search. This ties the test to how the form is built inside. The test should open each location search the way the form exposes it, so layout changes to the inputs do not break the checkout flow test.

Today the test finds each field with findViewById<LocationInputView> using inputViewCountry, inputViewCity and inputViewDistrict. It then taps autoCompleteInput to open the location search, and pick waits for the search and selects a row. That depends on the view ids, on the LocationInputView type and on a tap on the inner input reaching the form's click handling. If any of these changes, the test fails for reasons that have nothing to do with checkout. The form already has onCountryViewClickListener, onCityViewClickListener and onDistrictViewClickListener. I can call those directly inside each pick lambda, with !! so the test fails loudly if a listener was never set. I prefer this over keeping the tap and only changing the lookup, because the listener is the hook the screen itself sets to open the search.

With that, the LocationInputView import is no longer used and goes. BaseInputView stays, because the label assertion on inputViewFirstName still uses it. The rest of the test does not change. The awaitUntil on getCityNameInput() being "Jeddah" still pins that the selection comes back into the form, and the label check still pins that fields keep their own hints after the form is rebuilt. What this no longer covers is that a tap on the field itself opens the search. Probably a narrower test of the input view should check that.